The warning-map screen's refresh is fragile. When someone leaves the map while a card download or the fade animation is still running, the late answer touches a view that no longer exists and can crash the app. A single failed download also stops the 60-second auto-refresh for good. Picking a region can start a second parallel refresh chain, so the card is then reloaded more often than it should be. The map should keep refreshing every 60 s after failures and stop cleanly once the screen is left. The warning archive has the same problem with a list load that finishes after the screen is gone.

Today onGetCard in mDWDCardListener calls getView().findViewById without a check, and the existing comment already admits that a late callback would throw. The onAnimationEnd handler in the fade sequence does the same. onDestroy cancels backgroundTask, but a request still in flight can reach onGetCard and call backgroundTask.start() again, which restarts the chain after the fragment is gone. cardRequestFailed is empty, so one network hiccup ends the reload chain. Also, onGetCard only calls start(). When a region pick triggers a load while the first countdown is still running, the old countdown probably keeps going next to the new one.

My fix is to return early when getView() is null, both in the callbacks and in onAnimationEnd. With that guard in place, cancelling in onDestroy is enough: a late answer finds no view and never restarts the timer. Before every start() I call cancel(), so only one countdown exists at a time. I treat a failure like a success: cancel, then start, so the next try comes after the same 60 s. I prefer this to a separate "destroyed" flag because the view check already says what I need and covers the late-answer case as well. Warnarchiv's onPostExecute gets the same guard around setUpList. It still stores the result.

For tests, one should call onGetCard after the user has moved to another tab and expect no exception and a null view. Another should pick a region, then advance 60 s and check that exactly one reload happens, not two. For the archive, a test should hold back the AsyncTask, leave the screen, then run the task and expect no crash.